The view factories in app.di2 are built on the home-grown inject.InstanceFactory and inject.NullChecks rather than Dagger's own types. This leaves them outside what the Dagger-based graph expects. They should use Dagger's factory contract and null check, with unchanged runtime behaviour and the same error message.

Today AboutViewFactory implements inject.InstanceFactory<UpdateInfoView>. Its static provideNonNull asks the AboutModule for getView() each time and passes the result through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories: Home, MyBank, ForgetPwd, WorkArea, BindMachine, AddAndChangeBank and PurchaseOrderImage, while Mine asks its module for getModule() instead of getView(). So the fix is a mechanical swap to dagger.internal.Factory and dagger.internal.Preconditions. I keep the constructor, the module field and the message text exactly as they are. I don't add an adapter that bridges InstanceFactory to Factory, because that would leave two parallel contracts.

Edge cases: Preconditions.checkNotNull probably throws the same kind of exception on null as before, but that still needs a look. The comment that names NullChecks goes stale and should be reworded. I also need to check the code that consumes these factories, and whether the inject package can go once nothing imports it. A test should pin down two things: get() returns the module's view on every call, and a null view throws with that message.